Player type ids are written as bare numbers (991 to 997) wherever units are created or checked. The ball projectile class, for example, picks its hit sound by comparing its owner id to 994 and 992. Scattered magic numbers are easy to mistype and hard to search. I want every player-type check and every creation call to use one shared, named definition per player type, with no change in behaviour.

Today BallMachineBom decides which sound to play in two places. One is when its line collides with a zombie's rectangle, and the other is when a base shot reaches the end of its line (lineOver). If playerUID is 994 it plays SOUND_BALL_MACHINE_ATTACK, and if it is 992 it plays SOUND_BALL_HIT. The same literals appear in PlayerCreator, UnitProducer, YeeHawPowerCreator, PitcherPlayer and BallMachinePlayer. Nothing ties them together, so a typo in one file silently breaks a sound or a spawn. I'm replacing each literal with a named constant in Constants, such as UID_PLAYER_BALL_MACHINE, UID_PLAYER_PITCHER and UID_PLAYER_HITTER. Constants is already the shared home for tuning values like PLAYER_PITCHER_BOM_SPEED, which is better than adding per-class statics or an enum that would ripple through the int-based constructors.

The constants must keep exactly the current values (991 hitter, 992 pitcher, 993 fielder, 994 ball machine, 995 coach, 996 cheer girl, 997 MMG). Anything that stores or compares these ids may rely on the numbers, not just on equality. One quirk stays as it is: BallMachinePlayer passes the pitcher id to its bom. Its shots therefore play the ball-hit sound, and the 994 branch in the bom is probably unreachable from that path. I'm keeping that as is, since this is a rename only. A quick check should confirm that a pitcher ball still plays SOUND_BALL_HIT on a zombie hit and at line end. The same sweep should confirm that each UnitProducer index still spawns the same unit type.